The chapter fetch task and the app's HTTP callbacks call the networking library through opaque single-letter types and methods (d.j, d.aq, call.b(), response.h().g()). Nobody can tell what they do. Move them to the standard OkHttp names so the networking code is readable and maintainable.

ChapterFetchTask3 stores a d.j call and, on run, calls call.b() to get a d.aq response. It then reads the body text with response.h().g() and parses it as a JSONArray of sources, taking the first "_id". From how these are used, d.j is probably the call type, b() a synchronous execute, and h().g() the body-to-string step. The callback classes that implement d.k with two overloaded a(...) methods follow the same pattern. The names make it hard to read and hard to check against the library's documentation.

I'll switch the field and constructor parameter to okhttp3.Call, run the request with execute(), and read the text with body().string(). Parsing and error handling stay as they are, including an empty array ending up as message 3. Every d.k implementer has to move to okhttp3.Callback at the same time, with onFailure and onResponse. Whoever builds this task and passes in the call also needs a look, since it must now supply an okhttp3.Call. A test should check that a JSON source array still yields the first source's id, and that an empty array still ends in message 3.